Test isolation in the IM test helper is incomplete. When an account is reset between tests, the leftover session processor listeners are unhooked, but the room handler's listeners from earlier tests stay registered. Those stale handlers then react to events in later tests and act on rooms that belong to tests already finished. This can corrupt state in room-centric tests, such as a new test checking that the owner's picture is committed to the room's game view. Each test should start with no session or room listeners left over from earlier tests.

Today the reset code clears a static field, then reads the private `observers` map of `EventDispatcher.instance` by reflection. It keeps only the keys whose class name starts with SessionProcessor's and calls `removeObserver("event_new_single_message", it)` on each. That only works because session processors listen on that one event. A RoomHandler probably registers listeners on several event names, and I don't want to hard-code that list here.

The map's values are the Observer objects that are actually registered with LiveEventBus. So I widen the cast to a `MutableMap<ObserverListener, Observer<Any?>>` and match keys against both SessionProcessor and RoomHandler by class-name prefix, which also catches their anonymous or inner listener classes. For each match, I remove the entry from the dispatcher's map and detach the returned observer from every event the bus currently knows about. I get those event names by reading LiveEventBusCore's private `bus` map keys, snapshotted into a list first. Removing an observer from an event it never joined should probably be harmless, but that's worth confirming. Removing the entry from the map also keeps the dispatcher from holding dead references.

This leans further on private internals of both the dispatcher and LiveEventBus, so a library upgrade could break the field names. The comment needs to say why room handler listeners matter. The new ImageBoardJobsTest case does the following: opens my room, brings up the board, adds a picture, and packs it up. It then expects one page and live_mode 1 on the server. A stale handler from an earlier room would likely disturb that outcome.